The list adapters still cast every result of findViewById to TextView or ImageView, even though the project's build no longer needs these casts. The casts clutter the view-holder setup and trigger "redundant cast" lint warnings. I want them gone, along with any imports that exist only to support them, so the adapters read cleanly and the warnings stop. Behaviour should not change.

In getView of RecordVoiceAdapter, when convertView is null, the item_record layout is inflated and tvName, tvSize, tvDate, imgOption and imgIcon on MainViewGroup are filled with explicit casts to TextView and ImageView. Those casts are the only reason the file imports android.widget.TextView and ImageView. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. ItemVoiceAdapter has the same pattern for imgIcon, tvTitle and rlItem, and its RelativeLayout import goes for the same reason.

I'm dropping the casts instead of keeping them because inference already gives each holder field its declared type. That is worth checking: MainViewGroup and ModeModel probably declare those fields as TextView, ImageView or RelativeLayout, and if a field's type doesn't match the view in the layout, the failure is still a runtime ClassCastException, exactly as before. This needs only a compile check and a quick scroll of both lists to confirm that rows render and recycle through getTag.